The dynamic detail screen's code is hard to follow because its local variables have meaningless names: numbered placeholders like width1, height1, layoutParams1, requestParams3 and parser3, and a generic str for the greeting text. A reader has to trace each one back to learn what it holds. This makes layout sizing and the say-hello flow slow to review and easy to misread. Rename these locals to say what they hold. Do the same for similar placeholder names in the nearby sharing, dialog and parsing code. Screen behaviour, layout and network calls must not change at all.

In this activity, the detail binding gets the status row's layout params into layoutParams1 and sets a 12dp top margin. The single-picture branch and the video branch both call computeImageSize and store the result in width1 and height1. computeImageSize also uses width1 and height1 internally, as doubles. The ll_say_hello click handler builds requestParams3 and parser3, sends them to the greet endpoint, and when the status code equals ApiEndpoints.pendingCount it reads "str" into a local named str and opens the chat with it. None of these names says anything about what it holds.

This is a readability need, not a bug fix. The numeric suffixes suggest other variables exist (a width2, a layoutParams2), but none do, so a reader keeps looking for siblings that aren't there. I'll use names that match the role: statusLayoutParams for the status row's params, imageWidth and imageHeight for the computed display size at both call sites, shownWidth and shownHeight inside computeImageSize, and greetParams, greetParser and greeting in the hello handler. The local named layoutParams in the single-picture branch, and the cardLayoutParams, videoLayoutParams and coverLayoutParams group, already read clearly, so they stay as they are.

One detail needs care. In the video branch, the CENTER_VERTICAL rule goes on the status row's params, not on the card's. It is unclear whether that is intended. My job here is a rename, so I keep the exact same target under the new name statusLayoutParams. That keeps behaviour identical, and the new name makes it obvious which view the rule affects, so someone can question it separately. I will not mix a layout change into a rename. In the same way, the comment in computeImageSize about zero widths and heights (a NaN ratio, an infinite ratio, and 0 after the callers' int cast) stays true, because the arithmetic and comparisons do not change, only the variable names.

Scope matters because the same habits appear in neighbouring code. DynamicSpaceAdapter has its own say-hello path that reads "str" into str, so it gets greeting too, and the two handlers stay consistent. The QQ and Weibo share callbacks each put a localized string into str before passing it to onAdd or onRemove. Renaming it to message makes that clear, and the result codes 1, 2 and 5 stay as they are. DialogHelper has jSONObject, listener2 and dialog2. listener2 is a parameter of a public static method, and renaming a Java parameter does not affect callers, but the comment that mentions listener2 must be updated with it. TiktokBean's str parameter becomes json, the CommentConfig toString local becomes replyUserText, and StrParser's obj becomes dataJson. The "str" JSON key and the map key that callers read must not change. Those are data contracts, not variable names, so only Java locals change.

Before finishing, I'll search each touched method for leftover references to the old names, including any inside anonymous inner classes. The greet handler's RequestListener only captures final or effectively final locals, and the renamed ones keep that property. I'll also check that no new name shadows a field or another local in the same scope, for example that imageWidth does not clash with anything else declared in that switch case.

Nothing here should change runtime output, so testing mostly means confirming equivalence. The build must compile. computeImageSize should return the same pair for representative inputs: landscape at and above the 16:9 threshold, portrait above and below it, square, and the zero-dimension cases. On a device, the single-image and video cards should have the same sizes as before. Tapping say-hello should still open the chat with the greeting from the server, and the share callbacks should still report the same messages and codes.